A holder of kind 22 carries the single-thread executor and the lazily created coroutine scope for background work, but only as untyped slots. Callers have to cast them by hand, and getting that wrong fails only at runtime. Typed access to both is wanted.

TypedHolder keeps generic `first` and `second` slots, and their meaning depends on the kind. For kind 22, `first` holds an ExecutorService and `second` holds a `Lazy` that produces a CoroutineScope. Today every caller must know this layout and write the casts itself, including unwrapping the Lazy. Background work, such as code that launches coroutines for image processing, would probably repeat those casts at each site.

I'll add two read-only properties, `executor` and `scope`, with custom getters over the existing slots. A new typed field would duplicate the storage and break the holder's generic shape, so I keep the slots as they are. The getter reads `.value` on the Lazy each time, so the scope is still built on first use and cached by the Lazy. Both casts throw a ClassCastException on a holder of another kind, so they are only valid for kind 22. A test should check that `executor` returns the exact object in `first`, and that `scope` is created only on first access and is the same instance on every later read.